CircularProgressBar reads its custom XML attributes through a styleable array in the separate ResourceHolder class. Other custom views are moving to the generated R.styleable arrays. This view should do the same, so its attributes resolve from one source and it no longer depends on ResourceHolder.

Today the constructor calls obtainStyledAttributes with ResourceHolder.Styleable.CircularProgressBar. It then reads indexes 0 to 3 in order as the shadow flag, progress colour, background colour and stroke width. That only holds while the hand-kept array matches the declared styleable. The generated R.styleable.CircularProgressBar array is tied directly to the attrs declaration, so pointing the call at it drops the extra class and the chance of the two drifting apart. The com.talronix.production.R import is already present, so I only need to swap the reference and remove the ResourceHolder import.

The positional reads at 0 to 3 stay as they are. That means I need to confirm that the generated array lists its attributes in that same order. R.styleable sorts entries, which may differ from declaration order, so this needs a check. It would be safer to read through the generated index constants instead. A test should inflate the view with each attribute set and confirm the shadow flag, both colours and the stroke width come through. SplitView and LineColorPicker are moving to R.styleable in the same way.